The shared helper class used across the app has methods with names that say nothing about what they do. In the chat adapter, for instance, one call decides whether a message carries a voice, video, photo or sticker, and another produces the date-header text, but neither name gives a hint. Every reader has to open the helper to follow the view-type choice or the header-hiding logic. I want these helpers to have descriptive names, and every caller in the app updated to match. The app's behaviour must stay exactly the same.

In the chat adapter, getItemViewType reads the current list item's direction. For "in" messages it runs one AppHelpers check in turn on the voice, video, photo and sticker fields and returns 3, 5, 4 or 6 for the first one that passes. I infer that the check tests whether a media path is present, but the name aardwolf gives no hint of that. Each bind branch also calls AppHelpers.AAO on the message date. It sets the header text from it, then compares it with the previous item's value to decide whether to hide the header (visibility 8) or show it (visibility 0). Both helpers are used many times, and their names leave a reader guessing.

The problem is names only. The logic in the adapter is fine, but every branch repeats the AAO comparison, so the unclear name appears over and over in the header code. I am renaming aardwolf to hasPath and AAO to dateHeader. Then the view-type mapping reads as "has a voice path → 3". The header check reads as "same date header as the previous row → hide". Neither needs a trip to AppHelpers.

I considered keeping the old methods as thin aliases that delegate to new ones, so callers could move over gradually. I decided against it. It would leave the unclear names in the codebase and invite new uses of them. Renaming only in this adapter is not possible either, since the methods belong to AppHelpers and every caller has to agree with the declaration. So I rename the methods in AppHelpers itself and update all callers in one go.

Other AppHelpers methods have the same naming problem, and I am fixing them in the same sweep. aarrgh becomes formatDuration in the recovered-media adapter. aahed becomes formatPosition in the seek listener and the progress updater. Aara becomes mediaType in both recovery coroutines. aahs becomes copyContent. AAUP becomes showNativeAd. abacas becomes share, in the recover fragment and the player click listener. aback becomes openNotificationAccessSettings. aardvarks becomes allGranted. Some callers are Kotlin and some are Java, and both must change together. The settings preference listener has a comment that names AppHelpers.aback, so that comment needs updating too. I still need to search the rest of the project for any remaining references, including reflection or strings. I doubt there are any, but I have to confirm.

Nothing here should change behaviour. The argument lists stay the same, and so do the return values used by callers. In the adapter, the branch order and the returned numbers (3, 5, 4, 6) do not change. The header compare still uses the previous item's date, and each row's existing rules for picking the previous index stay as they are. The comments in the adapter talk about behaviour, not the helper's name, so they stay accurate.

A test should confirm that behaviour is unchanged. For "in" messages, a message with a voice path maps to 3, a video to 5, a photo to 4 and a sticker to 6. When more than one field is set, the earlier one in that order wins. For the date header, two neighbouring messages on the same day hide the second header, while a change of date shows it. A clean build of both the Java and Kotlin sources is the main check that no caller still uses an old name.